Several view holders and a dialog import LinearSnapHelper under the one-letter alias `v`, and some import CalreRioViewHolder as `BaseViewHolder`. This makes the code hard to read and search. The real class names should be used at every site so readers see what is being built without hunting for the alias.

In SerNewsStationViewHolder the init block builds a snap helper with `v()` and attaches it to `binding.contentView` cast to SerNewsRecyclerView. Nothing about `v` says it is a LinearSnapHelper unless you scroll up to the imports. A grep for LinearSnapHelper also misses the real construction sites. The same alias shows up in the news, podcasts, carousel and tells-you holders and in MaximumSizeDialogFragment, where the lazy `snapHelper` property is typed as `v`. Several of those files also alias CalreRioViewHolder to BaseViewHolder.

I'm dropping the aliases instead of renaming them to something longer, because no name clash justifies an alias here. Behaviour does not change: the same helper is created once per holder in init and attached to the same view with the same cast. CalreRioNewsViewHolder keeps its `CalreRioBaseViewHolder` alias for now, and other files probably still need a look. Only a build is needed to confirm it, since no runtime logic changes.